The static parse entry points on ManifestFusingMissingIncludeAttributeError, and on the sibling manifest error messages, each wrap the call to GeneratedMessageLite in an explicit downcast to the message's own class. The casts clutter every parseFrom and parseDelimitedFrom overload. They also suggest the shared helpers hand back something loosely typed, which hides whether the types actually line up. I want these methods to return the helper's result directly, with the same signatures and the same parsing behaviour for callers. The same cleanup should go across the other manifest error classes so they stay uniform.

Right now every static parse method on ManifestFusingMissingIncludeAttributeError follows one pattern. It declares a local defaultInstance, assigns DEFAULT_INSTANCE to it, calls the matching GeneratedMessageLite helper, and casts the result to ManifestFusingMissingIncludeAttributeError before returning it. That covers parseDelimitedFrom with an InputStream, with and without an ExtensionRegistryLite. It also covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The cast is the only thing that sets the return expression apart from the helper call itself.

The cast earns its place only if the helpers return a general type. They take the default instance as their first argument, so they are most likely declared generic over the message type and return exactly the type of that instance. In that case the cast is a no-op that the compiler accepts and then ignores, and it only makes the code noisier. I need to confirm the helper signatures before dropping it. If any overload returned plain GeneratedMessageLite or Object, the code without the cast would not compile. That is the check that matters, and the compiler will enforce it on every overload I touch.

I am keeping the overall shape of each method, including the local defaultInstance variable and its assignment from DEFAULT_INSTANCE. The only target is the redundant cast. I could also collapse each body into a single return that passes DEFAULT_INSTANCE inline, which the code invites. But that makes the cleanup larger and less uniform with the sibling classes, and it gains nothing for behaviour. Declared return types, thrown exceptions (InvalidProtocolBufferException) and argument order all stay as they are, so callers see no difference. The parser() method, which returns a raw Parser, is outside this cleanup, and I am leaving it alone.

There are few edge cases, because a downcast that always succeeds does not affect runtime behaviour. The one thing worth thinking about is what the cast currently guards against: a helper returning an instance of some other class. Since each helper builds its result from the default instance passed in, that should not happen. Without the cast, the compiler's generic typing carries that guarantee, and erasure still leaves a runtime check at the call site. Parse failures still surface as InvalidProtocolBufferException from the helpers, unchanged.

The same redundant casts appear in the other manifest error messages, such as ManifestMaxSdkInvalidError, ManifestInvalidVersionCodeError and ManifestMaxSdkLessThanMinInstantSdkError. Their parse methods follow the same template, so I am applying the identical edit across all of them. That keeps the classes consistent and avoids a mix where some messages cast and others do not. Any further message classes built on the same template probably carry the same pattern and should get a look as well.

For tests, the main guarantee is that everything still compiles, since that proves each helper's return type matches the message type. Beyond that, a round-trip test is worth having for at least this class. It would serialize an instance, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited from an InputStream, each with and without an empty ExtensionRegistryLite), and assert that the result equals the original and has the expected class. A malformed-input case should also still throw InvalidProtocolBufferException, which confirms that removing the casts left error handling as it was.